In the message center list, after the fragment's view is torn down and rebuilt while the fragment itself stays alive (for example, a detach and re-attach inside its parent), tapping a conversation row does nothing. The chat should open just as it does on first display. Without this, users who return to the list after view recreation lose the main way into their conversations.

Right now MessageCenterFragment.onViewCreated creates the MessageCenterAdapter only when adapter is null, and it registers the item click and long-click listeners inside that same guard. The adapter is then set on binding.messageList every time. So on the first view both the listeners and the adapter land on the list. On a rebuilt view the adapter is reused and reattached, but the null check skips listener registration. The new list has no click or long-click listener, and taps are ignored. The comment encodes this as intended, but the listeners belong to the list view, not to the fragment instance, so they have to be set per view.

The fix is to keep the one-time adapter creation guarded and move both setOnItemClickListener and setOnItemLongClickListener out of the guard, next to setAdapter, and to update the comment to match. Moving the adapter creation out too would lose the state that should survive view recreation, so I keep that part as is. The long-click path has the same cause and gets the same fix. The test should detach and attach the center fragment with commitNow, post one row (viewType 23, a groupID) through MessageCenterViewModel, perform an item click, and assert that the next started activity carries that groupID as SingleChatActivity.PARAM_UID.